In ServerEntry, the two type-range checks go through tiny private helpers that each wrap a single integer comparison. This hides the actual bounds and makes the inclusive ranges hard to read and check. The checks should state their comparisons directly, with identical results, matching the same cleanup being done across the other classes.

Today the first check calls isNonNegative(type) and isAtMost(type, constants[0]). The second calls isAtLeast(type, constants[3]) and isAtMost(type, constants[4]). Each helper returns exactly one of >= 0, <= b or >= b, so they add a hop for the reader and nothing else. I'll inline them as type >= 0 && type <= constants[0] and type >= constants[3] && type <= constants[4]. I'll keep the ternaries that pick constants[1] != 0 or constants[2] != 0 untouched, since that flag selection is separate from this cleanup. After inlining, the three private static helpers have no callers and can be deleted. They are private, so nothing outside this class can depend on them.

The risk is getting a bound wrong. Both ends stay inclusive, and the lower bound of the first check stays 0. The && short-circuit order is the same, and the operands are plain ints with no side effects. A test should pin the boundary values 0 and constants[0], then one below and one above each range. The same goes for constants[3] and constants[4] on the second range.